The daily "New chapters" reminders (noon and 22:00 local time) misbehave when the app is started after those times. Each start arms the reminders at today's hour, and if that hour has already passed, AlarmManager fires right away. A user who opens the app late in the evening gets a reminder immediately instead of at the next scheduled time. Starting the app should instead arm both reminders for their next occurrence, which is tomorrow if today's slot is gone. The notification should also clear itself when tapped.

In PushNotificationScheduler, hourOfDayMillis builds a Calendar for today at the given hour with minutes, seconds and millis zeroed, and returns that time. Its own comment admits the result may be in the past, for example 12:00 when called at 15:00. That value goes into setRepeating as the first trigger with a period of HOURS_IN_DAY × INTERVAL_HOUR. The existing comment relies on a past start time making AlarmManager fire at once and then daily. That is the bug: a late start produces an immediate notification.

I will fix this inside hourOfDayMillis rather than at each setRepeating call, since both the 12:00 and the 22:00 alarms go through it. If the computed time is less than or equal to now, I add one day with Calendar.DAY_OF_YEAR. The "equal" case also moves to tomorrow so an exact-hour start does not fire instantly. Adding a calendar day rather than 24 hours in millis keeps the wall-clock hour across a DST change. The Javadoc and the comment above setRepeating both need rewording, because the start time is no longer ever in the past.

The test has to run when local time is past both slots, whatever the real time. I will temporarily set the default TimeZone to a GMT offset chosen from the current UTC hour so that local time is 23:xx, and restore it in a finally block. Then I launch Changdu and count the scheduled alarms whose interval is INTERVAL_DAY. There should be exactly two, each with a trigger time after now. In the existing delivery test I will also assert FLAG_AUTO_CANCEL on the notification. Whether the builder already sets auto-cancel still needs a look.